When a binder transaction in `transactForResult` fails with a `RemoteException`, for example because the remote process died, the reply parcel is never recycled and leaks. It is only recycled on runtime errors. Every failure should recycle the reply before the error propagates, and the doc comment should say so. Leaked parcels waste pooled memory on a path that can run often.

Right now `transactForResult` obtains a reply parcel and calls `remote.transact`, then `readException`. On success it returns the reply for the caller to recycle. The catch block recycles the reply only for `RuntimeException`, and a `finally` always recycles the request. `transact` is declared to throw `RemoteException`, which is checked and not a `RuntimeException`. So that failure skips the catch, and the reply is lost because the caller never receives it. The fix is to widen the catch to `RemoteException | RuntimeException`. Both get recycled and rethrown, and the method signature stays the same. I prefer this to catching `Exception` or `Throwable` because it keeps the rethrow precisely typed with no wrapping. The doc comment should say "an error" rather than "a runtime error".

The same pattern appears in `BinderProxy.transactForReply` and `SignInButtonCreatorProxy`, so they get the same change. Other proxy helpers probably deserve a look too. A test should use a binder whose `transact` throws `RemoteException` and check three things: the same exception reaches the caller, the reply is recycled exactly once, and the request is still recycled.